Two things are wrong on the Prashnavali screen. First, one grid square's label carries an extra vowel sign, so taking every ninth square no longer spells its chaupai exactly. Second, a chaupai dialog left in English makes the next one open in Hindi, but its first language tap stays in Hindi. Every dialog should start fresh.

The language toggle keys off `chaupaiToggleCount` on the activity, and `LanguageToggleListener` reads it before incrementing: an even count switches to English and an odd one to Hindi. The click listener for grid squares always fills the new dialog with Hindi headings and text, but nothing resets the count. After an odd number of taps in one dialog, the next dialog shows Hindi while the count is odd, so the first tap "switches" to Hindi. Deriving the language from the visible text would be fragile. The simplest fix is for `ChaupaiClickListener` to set `chaupaiToggleCount` to 0 as it assigns the Hindi strings. The field's Javadoc and the comment in `LanguageToggleListener` both say the count carries over between dialogs, so both need rewording.

Separately, `buttonLabels` holds a "म्हा" where the chaupai text needs "म्ह". Squares `group`, `group`+9, and so on below 225 should join to the chaupai's two Hindi lines once whitespace, commas, danda marks and digits are stripped.

I'll test both. For the toggle, leave a dialog in English, open another, and check that the button reads "English" and the taps alternate English, then Hindi. For the labels, check all nine groups against their chaupai strings.